The course search screen and its helpers no longer build against the current shape of the shared search utilities and views. Several helpers that used to be extension functions or Kotlin properties are now plain functions or properties with new names. Some constructor and parameter names have changed too. Callers such as the search activity still use the old forms. I want the search screen, its tab layout, its load-more list and the search API helpers brought back in line so everything compiles. Search, hint, enroll and tab behaviour should stay exactly as it is today.

The search activity relies on a set of utilities, and they have been reshaped. `enrollSource` is read as a property. The interval-click flag is written as `intervalClick`. The edit view's hint is read as `currentHint`. `gotoLivingRoomOrEnroll` is called as an extension on the course. The float view's tip switch is set through `setCanDisplayTipBySearch`. `SearchHotConfigView` is built with a `type` argument. `specialSearchWordClick` is called with named arguments. `trackPageDuration` receives the activity as its first argument. The accessors those call sites expect have changed shape, so each of these now fails to resolve.

I am not redesigning anything. I am moving each call to the accessor that exists now:
- `getEnrollSource()` and `isIntervalClick` replace the old property and flag.
- `getCurrentHint()` replaces the hint property.
- `gotoLivingRoomOrEnroll(course, source, activity)` becomes a top-level call.
- `canDisplayTipBySearch = true` replaces the setter.
- `hotType = state.type` replaces the `type` argument.
- `trackPageDuration` is called with only the label, probably because it now picks up the activity as its receiver.

For `specialSearchWordClick` I switch to positional arguments. The argument order of search word, then command, matches the call already used in the load-more fragment, and dropping the names means I do not depend on whatever the parameters are now called.

I choose to adapt the callers rather than add shims that keep the old names alive. Shims would leave two spellings for the same state. That is risky for the interval-click flag in particular: `SearchTabLayout` sets it from the tab distance (`abs(view.position - currentPosition) > 1`), and the activity clears it in its teardown. Both sides have to touch the same symbol. So the tab layout gets the same rename in the same step. A half-renamed flag would compile in one place and silently diverge in the other.

The same pass goes through the related files:
- The load-more fragment reads `currentSearchWord` as a property instead of calling `getCurrentSearchWord()`, so its local shadow of that value inside the command branch goes away.
- It calls `getRecordBySearchDao`, `getCourseListBySearchDao` and `hasMoreBySearchDao` with the DAO as an argument.
- It passes `moduleType` to `refreshAll`.
- The API helpers read `SubjectInterestedManager.userSubjects` and call `getPClient()`.
- `requestCareApi` uses `BaseObserver<Any>`; its `onSuccess` still receives `Any?`, so the observer keeps accepting a null body.

One point needs care in `associativeSearch`. The comment there says a null or empty word is still sent. If the map now uses `searchWord.orEmpty()`, a null word goes out as an empty string instead of null. That is probably what the server sees anyway, but I want to confirm the request is still made in that case rather than skipped.

The edge cases are mostly about order and flow being kept:
- In the post-login path, `currentClickCourse!!` is passed to `gotoLivingRoomOrEnroll` before the field is nulled, so the course must still be read first.
- In the direct-click path, `clickEvent.course` is passed through unchanged.
- In `searchHintAction`, `currentHint.isNotBlank()` and the checks against `searchHintIsDefault`, `defaultHint` and `source` must still read the same hint text the edit view shows.
- The teardown still runs inside its try block, and errors there are still reported to Bugly instead of thrown.

A test should pin down the behaviour, not just compilation:
- Switching tabs two or more positions apart sets the interval flag, an adjacent switch clears it, and closing the activity resets it.
- A course click while logged in enrols with the same source as before, and a click after login resumes the saved course once and then clears it.
- A search reset shows the edit view's current hint in the banner.
- A command response triggers `specialSearchWordClick` with the current word and navigates.
- A null associative search word still sends a request.